The flashcard page enables its "previous" button with a redundant ternary that turns a boolean comparison into true or false. Similar expressions run through other page panels and helpers. This one should read plainly, with the same behaviour: previous enabled only when the current item is not the first in the history.

In FlashcardPagePanel, when a training item is shown, the "previous" item of the application bar is enabled by checking whether the item's id sits past index 0 in mItems. The comparison already yields a boolean, so wrapping it in a ternary that returns true or false adds nothing and makes the reader double-check it. I'm handing the comparison straight to setEnabled. The condition stays exactly greater than zero, so the first item still leaves previous disabled. An id missing from mItems, where indexOf gives -1, still disables it, as it does now.

This is part of a wider cleanup of the same pattern in other panels and the DB helper, so I keep this edit to that one expression. The neighbouring "memorized" and "listen" calls are left as they are. There is no behaviour change to test beyond the button state: on the first item it is disabled, and on any later item it is enabled.